When the group-naming screen is paused and resumed before the user confirms the name, for example by turning the screen off and on, the group chat opens more than once after confirming. Each pause and resume cycle seems to multiply the responses to group-init and rename results. The chat should open exactly once, however often the screen is left and resumed.

At present `registerReceivers()` runs from `onResume`. It registers `receiver` with `registerReceiver` for `RegistrationManager.interactionStateChangeAction`, and with `LocalBroadcastManager` for `GroupInfoActions.ACTION_INIT_FAIL`, `ACTION_INIT_SUCCESS` and the other actions. The comment says "This runs on every resume." `LocalBroadcastManager` probably keeps a separate entry for each register call, even when the receiver and filter are the same. So after a pause and resume, one `ACTION_INIT_SUCCESS` reaches the receiver twice and the chat activity is started twice. The stated contract is that `onDestroy` unregisters, so registering on each resume is not balanced by anything in `onPause`.

I could pair the calls by unregistering in `onPause`. But then results that arrive while the screen is off would be lost, for instance the init success that should open the chat. Instead I register once in `onCreate`, right after `initViews()`, which matches the unregister in `onDestroy`, and I correct the comment to say so. `onResume` still calls `refreshInteractionState()` and `focusNameEditor()`, so the state is still current after a resume. For the test, I drive `createGroup` through `setup().pause().resume()`, idle the main looper after the first started activity, and assert that no second started activity exists.